On the bind-phone screen, tapping "get verification code" several times quickly fires a separate SMS request for each tap. The user can get multiple texts, and the codes may conflict. Only one send request should be in flight at a time. Once it finishes, whether it succeeds, errors or fails, the user should be able to try again.

Right now onGetVerifyingCodeClick builds a RestClient GET to /api/app/sendSMS with the phone field's text, and it does this on every call. Nothing stops a second tap while the first request is still pending. The button is enabled once checkPhoneNumber passes, and the success handler probably starts the TimeCountUtil countdown, but that only happens after the response comes back. So rapid taps before then each trigger a send. I could disable the button at click time. But the button's enabled state is already driven by the phone validation and the countdown, and changing it here risks fighting that logic.

Instead I'll keep a boolean mSendingCode field. When it is set, the click returns early; otherwise it is set before building the request. It has to be cleared on every exit path: the start of success, error and failure. Otherwise one network failure would lock the button for good. The failure lambda is currently empty, so it gains the reset. A test should tap twice before the response and check that only one request goes out, then check that a new tap works after an error or failure.